The match detail screen has no way to hand its list of cards to the fragment_match_detail binding. The screen needs to pass the cards in and have the layout refresh when they change, so the card data can drive what the detail view shows.

Right now FragmentMatchDetailBinding carries no data variable. invalidateAll sets dirtyFlags to 1L and calls requestRebind, and executeBindings clears dirtyFlags to 0L. MatchDetailBindingBase is gaining a public cards field and an abstract setCards(List). That means this concrete binding has to implement the setter or it won't compile. Assigning the field from the fragment isn't enough, because nothing would schedule a rebind. So the setter stores the list, sets its own dirty bit 0x1 inside a synchronized block, and calls requestRebind. It also calls G(). That name is unclear, and I still need to check what it does; it is probably a property-change notification.

Bit 0x1 is exactly the value invalidateAll currently writes. Leaving it would make "invalidate everything" look the same as "cards changed". So I move the invalidate-all marker to its own bit, 0x10. The list is a raw List and may be null, and the setter should tolerate both. A test should check three things. setCards stores the list, sets bit 0x1 and requests a rebind. invalidateAll now sets 0x10. executeBindings resets the flags to zero.